The trading flows need three fixes. The history section only lists closing records. Users want to switch it between closes, positions that were closed in full, and orders (filled or cancelled, labelled by kind such as Sell Limit or Buy Limit). Today a buy with a stop loss above the market is not clearly refused in the app. It should be turned down with a visible message like "The stop loss must be below…" and no position opened. Closing a position by its opposite should credit the pair's result to the balance once only. Balances and records must be trustworthy.

Right now TradingTest reaches the history by calling section(main, R.id.nav_history) and waiting until a row of main.historyFragment.binding.recyclerView contains the close's id with its "(L-#…)" suffix. That is the only view of history it uses. The order test checks a stored "deleted" flag on the last history record of historyType 3 to tell a filled order from a cancelled one. Nothing is tested on screen for orders or for fully closed positions. The history fragment is getting a tab strip with three modes: closes, positions, orders. The test has to drive those tabs and stop reading the raw flag.

I'm adding a small history(main, mode, check) helper. It opens the section, clicks child mode of historyFragment.binding.tabStrip, and waits until the visible texts of all rows pass the check. I could keep copying the section/waitFor/rows pattern at each call site, but three call sites with different predicates read better through one helper. Passing the texts as List<List<String>> lets each caller test either a single row or the flattened set. The old close check becomes mode 0 with the same "id (L-#other)" condition. Tab index 0 has to be closes, 1 positions, 2 orders. I need to check that the fragment builds its strip in that order.

For the new-trade test, a stop loss of bid + 1 on a buy must be refused by the server. The message should come back as a toast starting "The stop loss must be below", and the count of positions must stay at positionsBefore. I'll use ShadowToast.getTextOfLatestToast() inside waitFor so the server round trip can finish. The test then sets the valid bid − 1 stop loss and goes on, so the same screen proves it recovers after a refusal. The server-side check and the app's handling of the error message probably still need writing in other files.

In the hedge case, I read the balance from user()["standing"]["balance"] before the close. The expected value is that balance plus (sell posPrice − buy posPrice) × 5000. The 1.0 lot hedged counts once, and the multiplier is probably the contract size for XAGUSD. I compare with a tolerance of 0.01. If the server books the result on both legs, the balance moves by twice the amount and the test catches it. The positions must be read before submitting, because position(sell) is null afterwards. After the remaining buy is closed in full, history mode 1 must list both "$buy (L-#0)" and "$sell (L-#0)". So a position closed by its hedge counts as fully closed, and the L-#0 suffix marks an opening record.

For orders, I drop the assertFalse on the "deleted" flag. Filled versus cancelled becomes a label on screen, and the stored field may change shape. After both cancels, mode 2 must show an XAGUSD row with "Sell Limit" and "Filled" and another with "Buy Limit" and "Cancelled". The row predicate is a curried lambda: the state must equal a whole text, and the kind and symbol must appear inside one text. That fits a title like "XAGUSD Sell Limit" without depending on exact formatting.

Edge cases: a toast left over from an earlier step can't match the stop-loss prefix, so the wait stays sound. Other orders from earlier tests may sit in the orders list, which is why I use any rather than exact counts. After these checks, isDemo is still reset at the end of the hedge test.